The audio activities reset the wrong counter on the playback service whenever they hand it a playlist or act on the current track, whether that is play, pause, stop or restart. The service's retry counter for failed tracks is never cleared, so errors from earlier playback carry over to a new playlist or to an explicit user action, and the service may give up too early. Meanwhile a different service field is forced to 0 each time. Every one of these hand-offs should start the retry count fresh and leave the other field alone.

Right now, in this activity and in its sibling activities, every hand-off to the audio service follows the same pattern. The activity calls setPlaylist, then sets audioService.queueIndex to 0, then usually calls setAutoResume(false). This happens in the service connection callback, both when the service already holds the same playlist and when it holds none. It also happens when a new playlist is applied, when a track is tapped, on the play button, in the pause, stop and restart context-menu cases, and in the two refresh callbacks guarded by attachToService. The comment in the connection callback says this reset, together with turning off autoplay, keeps a hand-over from starting playback by itself.

The field being reset is wrong. A sibling activity's comment describes the intent as the new list becoming the service's list and "the retry counter" starting over. The retry counter is errorCount, not queueIndex. As a result, errorCount is probably never cleared from the activity side. Failures from a previous list or a previous attempt keep adding up, so after an explicit play or a freshly attached playlist the service may give up sooner than it should. queueIndex is forced to 0 on every one of these paths, including pause and stop on the current track. I still need to check in the service what queueIndex actually controls before I rely on that, but writing to it here is not what any of the comments describe.

The fix is to replace each queueIndex reset with errorCount = 0 at exactly the same points, and to update the comment in the connection callback so it names errorCount. I am keeping the direct field write instead of adding a reset call to setPlaylist inside the service. The pause, stop and restart paths reset the counter without calling setPlaylist, and the refresh paths only reset when attachToService is true. Folding the reset into setPlaylist would therefore change when it happens. Keeping it at the call sites preserves which actions count as a fresh start. I also leave the setAutoResume(false) calls where they are, since they are unrelated to this problem.

Edge cases. The connection callback has two branches, and both need the new reset: the one that adopts servicePlaylist because isSamePlaylist matches, and the one that pushes our playlist because the service has none. The case with a non-empty but different service playlist does neither today, and I am not changing that. The restart case seeks to 0 on the current track and must also clear the counter. In the refresh callbacks the reset stays inside the attachToService guard, so a refresh that does not attach leaves the service's count alone.

The same substitution belongs in Audio427340, Audio427341, Audio427342 and the other generated audio activities, because they all share this pattern. The comments in Audio427341 that mention queueIndex also need rewording. In the service, errorCount must be reachable from these activities the same way queueIndex is, which probably means a field with package or public visibility. I need to confirm that and make sure nothing else still depends on these external queueIndex writes.

A test should bind an activity to a service whose errorCount is non-zero and whose queueIndex is non-zero. It then triggers the play button, a track tap, pause, stop and restart on the current track, and a refresh with attachToService set. After each action it asserts that errorCount is 0 and that queueIndex is unchanged. It should also confirm that a refresh with attachToService false leaves errorCount as it was.